Reading an object property that has no stored row does not reliably give back the caller's default. The default's string form is run through unserialization, so the caller may get a transformed value or hit the parse path instead of the default. A missing property should return the default exactly as passed.

Right now getObjectProperty turns defaultValue into a string with haxe.lang.Runtime.toString and hands that to getStringProperty as the fallback text. When no row exists, that text comes back non-empty for most defaults, so the code goes into the unserialize branch and tries to parse the default's printed form. A plain string like "fallback" is not serialized data, so that branch probably either fails or gives back something other than the original object. The only reason result starts as defaultValue is to cover the case where nothing is read, and feeding the default in as text defeats that.

Passing null as the string default is simpler than adding a separate "row exists" check. If there is no row, objAsString comes back null or empty, the guard skips unserialization, and defaultValue is returned untouched. I still need to confirm that getStringProperty returns its default argument unchanged when there is no row, and that it accepts null. Stored rows are unaffected. A test on an open helper should read an absent key with the default "fallback" and assert that the result equals "fallback".